Counting the enabled permissions in UserPermissionInfo throws a NullPointerException whenever any of the four permission flags has not been set. Callers should get a count from 0 to 4 even when some flags are unset, with an unset flag treated as not granted.

The counting method checks longLeaveRotaCurrent, longLeaveManage, temporaryAdjustment and boundaryInspect directly in if conditions. These are Boolean wrappers, so each condition auto-unboxes, and a null flag throws before any count is returned. The existing comment even warns that all four must be set first. That is a fragile precondition for an object whose flags can plausibly stay unpopulated.

I could add explicit null checks before each flag, or switch the fields to primitive boolean. Changing the field types would reach beyond this method and could affect how the object is populated or serialized, which I would need to check. Using Boolean.TRUE.equals on each flag keeps the change local and treats null as disabled in one expression. The comment should now say that null counts as disabled. Tests should cover all flags null giving 0, a mix of null, true and false counting only the true ones, and all true giving 4.